When the acceptance window for an order in the "before accept" screen runs out, the expiry handling can fire more than once. The loading state, timer stop and order-missing report should happen a single time per expiry, so the order isn't reported missing repeatedly.

Today updateProgress computes waitingSeconds from OrderProgressWaitingUtils.getCurrentProgress, and whenever it is at or below zero it starts action loading, calls stopProgressTimer and posts an OrderMissingEvent on the event bus. Nothing records that this already happened. If updateProgress runs again after expiry, the whole sequence repeats and another OrderMissingEvent goes out. That could happen on a timer tick already queued before stopProgressTimer takes effect, or through some other caller. That means duplicate missing reports and loading restarts.

I'll add a boolean field on the fragment that is set the first time the expiry branch runs. Later calls return early. Relying only on stopProgressTimer isn't enough, because it doesn't stop updateProgress from being called again. A field is the simplest guard. The field lives on the fragment instance, so it probably needs no reset unless the fragment is reused for another order, which still needs a look. A test should call updateProgress twice after expiry and assert exactly one OrderMissingEvent is posted.